When a music search on the music detail screen fails on the network, the progress spinner keeps spinning forever. The user is never told that nothing is coming. A failed search should hide the progress bar, the same way a successful one does. A test should prove this by opening the screen while the network is unreachable.

In MusicDetailPage, onErrorResponse only logs the VolleyError, so viewall_progress stays visible after any failure. The fix is to hide it in the error path too, which belongs in the activity itself. In the test, I extend PlayerTest, which already drives the music screens against the test server. To force a network failure I point the "http.proxyPort" system property at port 1, so the request can't connect. Then I build MusicDetailPage with a "muscic_name" extra of "evening" (the key is misspelled like that in the activity), wait until viewall_progress reaches View.GONE, and assert it. Afterwards the proxy port has to go back to server.getListeningPort() in a finally block, so later tests still reach the server even if the assertion fails.

The test can only confirm the spinner gets hidden. It can't tell a failure apart from a fast success, which is why the request has to be made to fail on purpose. waitUntil probably returns when its wait runs out rather than throwing, so the explicit assertEquals afterwards is the real check. It relies on the proxy setting actually routing the request, and I should confirm that ServerTest relies on it the same way.